Adaptive vocab quiz data is not handled correctly for some accounts. When the server returns a quiz step and band, or the user picks a new band, the data does not seem to reach the local store. An account with no stored quiz record breaks two paths. Reading the quiz from cache fails with an error, and the progress-sync path crashes. What I want is for fetched and selected quiz data to actually be saved before the code moves on. An account with no stored record should give an empty cache result and a sync that does nothing, not a crash.

In this processor, two paths call persistAdaptiveVocabQuiz and then carry on. One is the fetch path that sees "adaptiveQuizStepId" and "band" in the response. The other is the band-selection path, which goes on to call updateWordListSettings. The method probably returns a cold Rx stream, and neither caller subscribes to it. So the save is built but never runs. I will block on it with blockingFirst() at both call sites. These methods are already synchronous and throw checked exceptions, so a synchronous save fits them. It also keeps the band-selection ordering intact: local persist first, then the settings update to the bridge service. Subscribing fire-and-forget would lose that ordering and hide errors. blockingFirst throws if the stream completes without emitting, so I still need to confirm that persistAdaptiveVocabQuiz always emits a value.

getAvqDataFromCache wraps loadAdaptiveVocabQuiz in Observable.fromCallable. In RxJava 2, a null from the callable becomes an error, so the later filter(avq -> avq != null) never gets to run. Maybe.fromCallable treats null as an empty completion. Converting that with toObservable() keeps the method's return type, so callers do not change. It also makes an account with no record complete empty instead of failing. The existing filter becomes a harmless extra.

updateProgressSynced loads the record and then uses it, starting with the New Relic delay tracking. For an account with no stored record, that dereferences null. I will return early when the load gives null. I will also update the javadoc, which now says a stored record is required, to say such accounts are skipped.

Tests should cover three things. First, the fetch and band-selection paths leave a stored record that can be loaded afterwards. Second, getAvqDataFromCache completes with no items and no error for an account with nothing stored. Third, the sync path returns quietly in that case and sends no tracking event.